The generated serializers wrap their optional fields through a local `BuiltinSerializers` helper. One of them even calls it as `orNull` where every other file calls `nullable`. These nullable child serializers should come straight from kotlinx.serialization's own builtins. That gives every serializer one consistent, supported source for nullable wrapping.

In `PhotosResponseSerializer.childSerializers()`, both fields are nullable strings. Each is built by passing `StringCodec.INSTANCE` to `BuiltinSerializers.nullable`. The same pattern appears across many sibling serializers, each wrapping an int, long, boolean, double, string or nested serializer. One of them, `FullDescriptionResponseSerializer`, uses `orNull` instead, so the helper's naming is already inconsistent. kotlinx.serialization already provides this wrapper through its builtins: the `nullable` extension compiles to `BuiltinSerializersKt.getNullable`. Calling that directly, with the `kotlinx.serialization.builtins` import, is cleaner than keeping a local shim or inventing yet another helper.

The codec order has to stay exactly as it is, because it must match the descriptor indices. That matters most in the twelve-field loyalty serializer. Other serializers change the same way. Whether anything still uses `BuiltinSerializers` needs a look before the helper can go. A test should round-trip each record with fields null, absent and present, and confirm the result matches the previous encoding.